The progress-reporting plugin cannot get a reporter for a newly loaded source. The holder it receives as its factory only wraps the repository holder and cannot build a configured reporter. It needs to produce a fresh reporter per source from media id, channel id, channel flag and reporting interval, so playback progress gets reported.

Right now `PlaybackReportController.UseCaseHolder` is a bare class holding a `SonicRepositoryHolder`, with nothing on it. `ProgressReportingPlugin` treats it as a factory. In `onSourceLoaded` it calls `create` with mediaId, channelId, the channel flag and the reporting interval, and that call has nothing to resolve to. The controller's constructor already takes the repository holder, ids, `isChannel` and `intervalMs`. So the smallest fix is for the holder to expose a `create` that passes its stored holder plus those four values straight into that constructor. Each call must give back a new controller, because the plugin replaces its reporter on every load.

The plugin now names the argument `isChannel`, so the parameter names have to match it: mediaId, channelId, isChannel, reportingIntervalMs. A test should check that each `create` call returns a distinct controller. It should also check that a controller built with isChannel set reports through `reportPlaybackPosition` using the channel id rather than the media id, and that it uses the given interval.